The pay-screen tests in TaxiPayJobsTest check state but not what the rider actually sees. The rating test fires the rating bar's listener directly, so it would pass even if the stars were hidden or ignored touches. The tests should capture the failed-payment and completed-payment screens as snapshots and rate by touching the visible stars, so that real UI regressions get caught.

Right now the completed-payment test gets the FragmentPayBinding and calls getOnRatingBarChangeListener().onRatingChanged on ratingBar with 4f. That skips the whole input path. It never checks that the bar is shown, that it has a size, or that a touch turns into four stars. The failed-payment test only checks the fragment tag and that the pay result is not completed. Neither test records how the screen looks. I'll call snap on pay.getView() in both tests, using the names "payfailed" and "paid", so the two screens get visual baselines.

For the rating, I'll pull ratingBar out of the binding and assert isShown first. Then I'll send a touch through TaxiOrderJobsTest.touch, at 80% of the bar's width and half its height, with 0 as the last argument. It's probably worth a quick look at what that argument means. Reusing that helper is better than writing a second touch routine here. The 80% point should land on the fourth star on a five-star bar, but I should still check the bar's numStars and stepSize, because rounding could give 4.5 or 5. Touch coordinates also need a real layout. If getWidth returns 0, the touch lands at the left edge and the test fails, which is what I want it to do. The later assertions stay as they are: RatingActivity starts and RATING equals 4. The skip loop over home's started activities also stays before the touch.